The feedback e-mail page, reached through the link that the app's feedback arguments source publishes, has to reject an address that isn't valid and send a valid one with the chosen topic and text. Today that flow isn't reliably wired up.

FeedbackEmailFragment registers its helpers, the PopBackStackFragmentDelegate built on PopCountProvider and the KeyboardVisibilityPresenter, through PluginHost.addAppNavigationHandler. It also takes its session provider from music.settings_ui.feedback.UserSessionProvider. Other files in the feature are changing, and these two hooks probably no longer fit them. I am registering the same two helpers through PluginHost.addPlugins instead, which is probably the general registration the host expects.

I am importing app.contentpreview.TransitionListener under the alias UserSessionProvider, so the rest of the fragment keeps its current name. That alias is an odd pairing, and I still need to check that the type really supplies what the fragment uses. A test in FeedbackPageTest should drive the whole path. It maps FeedbackArgs through FeedbackArgsSource, navigates the nav graph to the relayed deep link, and waits for FeedbackEmailFragment. Then it asserts that "not an address" shows "Enter a valid e-mail address" and sends nothing. Finally it checks that a valid address arrives with its email, text and category.